The adapter base class that every ad network plugs into has a name that says it is for interstitials only. In fact it backs all ad loading, including rewarded video and the bidding path. The misleading name confuses anyone writing or reading vendor adapters. I want the base type to have a format-neutral name, with loading behaviour left exactly as it is.

SingleLoadTask keeps an AcbInterstitialAdapter. It either receives one through its constructor, which LoadTaskWrapper does after a bid wins, or it builds one lazily with AcbInterstitialAdapter.create(context, config). If that returns null, it arms the fail timer. Otherwise it sets the request id and attaches an AcbInterstitialAdapter.AdLoadListener whose onResult gets the loaded ads or an error. The same type runs through SingleBidTask, BidTaskWrapper.BidCallback, AdStrategy.insertAd and RewardedVideoLoader. RewardedVideoLoader checks host instanceof the adapter to call onLoadFailed and notifyAdsLoaded. So the class is the general adapter base, and "Interstitial" in its name is simply wrong.

I'm doing a plain rename to AcbAdapter across every type reference, though the log tag in create() still reads "AcbInterstitialAdapter". I'm not adding a neutral superclass or keeping the old name as a thin subclass. Either of those leaves two types that callers must choose between and cast across. The cast inside create() and the instanceof checks in RewardedVideoLoader would quietly depend on which one a vendor extends. create() finds vendor classes by reflection under net.vallara.ads.adadapter and casts the instance to the base type. So every vendor adapter has to extend the renamed class, or it will fail the cast and create() will log and return null. Those vendor subclasses need updating too.

Behaviour should not change. To confirm that, tests should check that create() still returns null for an unknown vendor, and that a SingleLoadTask given an adapter uses it rather than creating a new one. They should also check that the listener still delivers its result to the task.